The address adapter for the shipment flow reads cursor values with bare numbers like 1, 5, 2, 6 and 4. That makes it hard to tell which field is which, and it breaks silently if the fragment's column projection is ever reordered. I want the adapter to refer to columns by name, consistent with the other shipment adapters. I also want unclear local names cleaned up, with no change in behaviour.

Right now onBindViewHolder in AddressShipmentAdapter pulls the name, address line, city, state code and postal code from the cursor by raw positions. Those positions only mean something relative to the projection AddressShipmentFragment queries with, so any reordering there would quietly put the wrong text in the wrong view. CreateShipmentAdapter and QuantityShipmentAdapter already index through constants on their fragments, such as COL_TITLE and COL_INVENTORY. I'll follow that pattern with COL_NAME, COL_ADDRESS_LINE_1, COL_CITY, COL_STATE_CODE and COL_POSTAL_CODE on AddressShipmentFragment. Those constants have to exist in the fragment, matching indices 1, 5, 2, 6 and 4 exactly. I'll check them against the actual projection order there.

While I'm in the file, the click handler's `temp` becomes `previousItem`. It holds the prior selection that gets a notifyItemChanged before the new one is redrawn. Renaming it doesn't change the select and deselect logic. This fits the naming cleanup going on in ShipmentActivity and the other adapters. A test should bind a known cursor row and check that the city line still reads "city, state postal" and each field lands in its view.